The resource-packaging step for the Robolectric test setup fails when the merged manifest declares a service with android:foregroundServiceType="specialUse". aapt1 does not know that flag value, so packaging aborts and the app-start test cannot run. Packaging should succeed, and Robolectric should still see the merged manifest unchanged.

Right now the aapt "package" command is built with "-M" pointing at mergedManifest, the same file that mergeManifests writes and that Robolectric reads. aapt1 only understands flag values up to API 29, and specialUse was added in API 34, so it rejects the attribute and the whole resource build fails. I could drop the attribute from mergedManifest itself, but then Robolectric would lose the real service declaration. So I'll leave mergedManifest untouched and, after merging, write a copy into an "aapt" subdirectory under out with every android:foregroundServiceType="specialUse" attribute (and its leading whitespace) stripped by regex. Only aapt gets "-M" pointed at that copy.

The cmd list is built before the merge runs, so I need to check that the command only executes after the copy is written. Attributes that combine values with "|" won't match this pattern and may still break aapt. I'll test this with the app-start test: MainActivity should come up and load the first reachable mobile link.